The government-notice test only checks that tapping a notice opens the web page with a fixed loopback address. It never confirms that the page is served. The test should follow the configured main host and prove that the article the user would see really loads.

Right now the GovTest case clicks the row "关于做好冬春季传染病防控工作的通知" and checks two things. One is that WebInnerOpenActivity starts. The other is that the "webUrl" extra equals a hard-coded loopback URL ending in /gov/622-9.html. That string comparison proves nothing about whether the page exists. It also breaks if the host the app points at is not that literal. Sibling tests for the activity tab and the live room now build expected URLs from ServerConfig.mainHost and fetch them through Backend.fetch. I want this test to match them.

So I read the extra into a local and assert that it equals mainHost plus the same path. Then I fetch the URL, decode it as UTF-8 and assert that the body contains the notice title as an h1. That pins down both the link and the served content. Checking for the title, not the exact bytes, keeps the test from breaking on page layout. It needs an assertTrue import. The backend route for /gov/622-9.html probably has to serve that heading. I still need to confirm that.